The shared item view holder now takes a type parameter for the model it binds. Because of that, the booking confirmation adapter no longer builds. It needs to compile again and keep binding whatever model sits at each position, so the booking confirmation list still renders.

Right now onBindViewHolder checks `holder is ItemViewHolder` and passes items[position] straight to bind, and onCreateViewHolder calls ItemViewHolder.create with no type argument. Now that the holder is generic, the bare type check is not valid Kotlin. A star-projected ItemViewHolder<*> will not accept a model in bind at all. The create call probably cannot infer its type parameter from the parent, layout and viewType arguments.

The comment says one holder class serves every view type and takes the model as is, so the natural type argument here is Any. The other adapter can use IPaymentOptionViewModel because its rows share that interface, but these items presumably do not share one. Giving each type its own holder with a narrower parameter is a larger change than this needs. So I check against ItemViewHolder<*>, cast to ItemViewHolder<Any> to bind, and create with an explicit Any. The cast is unchecked. RefundFragment suppresses that warning, and I may want to do the same here. Any holder that is not an ItemViewHolder should still hit the IllegalArgumentException branch. A test should bind every registered view type without a ClassCastException.